The activity-days row binding cannot be built against the public data binding library. It calls helpers with unclear short names, such as androidx.activity.p_2.d, TextViewBindingAdapter.d and k(). It also lacks the setVariable and onFieldChange overrides that every ViewDataBinding subclass must provide. The file should compile against the standard androidx.databinding API and behave as before: it shows the last-days value as text, pushes edits back through the existing listener, and notifies when the activity changes. Callers that set the activity through the generic variable-id route should work.

Right now executeBindings turns getLastDays into a string through an opaque androidx.activity.p_2.d call. It attaches daysListener to inputEdit through TextViewBindingAdapter.d. setActivity marks dirty flag 0x1 and then calls an unexplained k() before requestRebind. None of these resolve against the real library. The class also leaves ViewDataBinding's abstract setVariable and onFieldChange unimplemented, so it cannot compile. The sibling bindings in the project are moving to the same public names, so this one has to follow.

I'll use the plain meaning of each call. The days text becomes "" + daysActivityGetLastDays. The listener is installed with setTextWatcher, passing null for the before, on and after callbacks and daysListener as the inverse listener, still only when flag 0x2 is dirty. The call in setActivity becomes notifyPropertyChanged(BR.activity), so BR and DataBindingComponent need importing. I could hand-write a TextWatcher, but the adapter's five-argument form is what the other bindings rely on, and it keeps inverse binding wiring in one place.

setVariable accepts only BR.activity. It casts the value to ActivityModel, forwards it to setActivity and returns true, and it returns false for any other id. A wrong type under that id will throw ClassCastException, which I'll accept. onFieldChange returns false because nothing here is an observable field. The constructor probably still uses the old component type and helper names, and that needs a look. Tests should pin the following: the setVariable true and false results, the shown text after setting an activity, and that editing inputEdit reaches daysListener.